The scan-pay test taps "设置" and then clicks the pause entry in the settings dialog, but it never checks what that menu offers. A change to its entries or their order would go unnoticed. The test should pin down the menu's contents before acting on it.

Right now the test opens a fresh CodeForScanPayActivity, waits for llyt_scan_code to show, and touches "设置". It then takes ShadowDialog.getLatestDialog(), finds tv_cannel_scan_pay directly, and clicks it to reach the ConfirmDialog asking "是否暂停使用付款码". Nothing confirms that the dialog that popped up is the expected menu, or that it lists exactly the options users should see. The click proves only that one view with that id exists.

I'll take the dialog's window decor view once and keep it in a local. I'll assert that the texts helper, which the test probably already uses elsewhere, returns "使用说明", "暂停使用", "取消" in order. Then I'll click tv_cannel_scan_pay from that same view. Using the decor view rather than the dialog itself lets texts walk the whole tree. Comparing against an ordered list catches missing, extra or reordered entries. The file may need imports for View and Arrays if they aren't there already. The confirm-dialog assertions after the click stay as they are.